Tapping the big poster image or the three-image area of a native ad does nothing; only the "look info" text and the download button respond. Those taps should open the ad like the other controls, since dead image areas lose clicks and revenue. Also, the failure report for the step-record screen sends a raw "34" where the real code id belongs.

In the native ad binding, clickableViews starts with lookInfoTv and download and goes straight into ad.bindAdToView. Only afterwards, in the branches that follow the pattern-2 video setup, is mImagePoster added for patterns 1 and 4, or native_3img_ad_container for other non-video patterns. By then the list has already been handed to the SDK, so those views probably never get registered and their taps are lost. The fix is to pick the extra view before binding: add mImagePoster when the pattern is 1 or 4, otherwise add native_3img_ad_container unless the pattern is 2. That gives the same choice as the old else-if chain, just moved earlier. The old trailing branches then go away, leaving only the pattern-2 MediaView setup. I keep a single bindAdToView call instead of binding a second time, because binding twice could register listeners twice.

Separately, the load-failure report for the "步数记录" source passes the literal "34" as the code id. Every other call uses ADUtils.getCodeId, so I'll use ADUtils.getCodeId("34") there too. A test should check that, for each pattern type, the list passed to bindAdToView holds the right image view, and none for pattern 2.